When no scheme supplies a mapping, the fallback mapping handles SQL FLOAT and REAL backwards. FLOAT columns read and write as Java float, and REAL columns as double. In JDBC, FLOAT is a double-precision type and REAL is single-precision. FLOAT values therefore lose precision, and the generated bean properties have the wrong Java type. FLOAT should map to double and REAL to float, for readers, writers and bean types.

Right now the default type writer map sends Types.FLOAT to FLOAT_AS_FLOAT_WRITER and Types.REAL to DOUBLE_AS_REAL_WRITER. The reader map sends FLOAT to FLOAT_READER and REAL to DOUBLE_READER. SQLDataBeanTypeProvider's fallback table also gives FLOAT Float.TYPE and REAL Double.TYPE. JDBC defines FLOAT as equivalent to DOUBLE, so all three maps have the two types the wrong way round. Swapping the readers and bean types is simple. The writers need a new pairing: one that writes a double using the FLOAT SQL type, and one that writes a float using REAL. I'm adding DOUBLE_AS_FLOAT_WRITER and FLOAT_AS_REAL_WRITER to SQLWriters. They point at SQLDoubleWriter.FLOAT_INSTANCE and SQLFloatWriter.REAL_INSTANCE, which I still need to check exist or create. The existing FLOAT_AS_FLOAT_WRITER and DOUBLE_AS_REAL_WRITER constants stay, since callers may use them.

Tests should confirm that MetaDataSQLTableProvider returns DOUBLE_READER and DOUBLE_AS_FLOAT_WRITER for a FLOAT column. For a REAL column it should return FLOAT_READER and FLOAT_AS_REAL_WRITER. They should also confirm that SQLDataBeanTypeProvider.getDefaultType gives Double.TYPE and Float.TYPE respectively. Assertions on the writers should use assertSame, so they pin down the exact shared instances.